In `recordDroppedEvents`, the insert and update statements share one bind-argument array, and the update prepends `count` to it. This makes it hard to check which value fills which `?`. Each statement should list its own arguments in placeholder order, with the same behaviour as today.

Today `recordDroppedEvents` builds a `key` array of `logSource` and `reason.ordinal`. It passes that array straight to the `INSERT OR IGNORE` into `log_event_dropped`. It then builds the update's arguments as `arrayOf<Any?>(count) + key`. That works only because the update's placeholders happen to be count, then log_source, then reason. A reader has to combine the two pieces in their head to confirm the order. If either SQL string is reordered, the shared array quietly binds the wrong values. The concatenation also allocates an extra array on every call.

I'll give each `execSQL` call its own inline `arrayOf<Any?>(...)` that matches its placeholders one to one: (`logSource`, `reason.ordinal`) for the insert and (`count`, `logSource`, `reason.ordinal`) for the update. Keeping a named key and spreading it would still hide the order, so I'm dropping it. The bound values stay exactly the same, so the SQL behaviour shouldn't change. A test should record drops twice for the same non-null source and reason and check that the counts add up in one row. It should also check that a different reason gets its own row.